Some core methods never get defined at startup. The Rubinius string primitives are unavailable, and so are the methods on the top-level `main` object (its `public` and `private`). Any Ruby code that calls them fails. Every core method group should be registered along with the rest so these methods exist when the runtime boots.

CoreLibrary builds a list of node factory collections, and every group of core methods is added to it explicitly. ExceptionNodes, Fixnum, String, Encoding, Symbol (with its Rubinius primitives), Class, Module, Object, TrueClass, FalseClass and RubiniusType are all added. Nothing is added for StringPrimitiveNodesFactory or MainNodesFactory. Both factory classes exist, so their methods compile, but nothing ever installs them. Registration here is manual and there is no discovery, so the fix is to add them to the list and not to change how factories are found. MainNodesFactory.getFactories returns factories typed against org.jruby.truffle.builtins.CoreMethodArrayArgumentsNode, and its imports move to the language and root packages. That should let it go through castFactories the same way ObjectNodesFactory does.

I'll put the string primitives right after the String nodes, and the main nodes next to Object. If placement affects which definition wins on a name clash, that order is the sensible one, though I should check whether order matters at all. One test should call a string primitive from core Ruby. Another should call `public` and `private` at the top level of a script and confirm they work.